The diet plan list adapter passes the quantity field to AppUtils.setText through a redundant cast to TextView. Across the app we are clearing out Kotlin warnings and noise like this so that real problems stand out. Behaviour must stay exactly the same.

In DietPlanAdapter's bind logic, when a plan has a user diet entry, the quantity EditText is fetched with findViewById<EditText>(R.id.etValue) and then cast with "as TextView" before being handed to AppUtils.setText, along with the quantity string and an empty fallback. EditText already extends TextView, so the cast is an upcast that does nothing at runtime, and the compiler flags it as unneeded. Dropping the cast is the smallest fix and keeps the call identical in effect.

I could also change the generic to TextView, but I'll leave it as EditText because that states what the view is. The model.userDietPlans!! dereference stays as it is. It is outside this cleanup, and it should probably get a look later. This adapter needs nothing else. The other warning cleanups go in their own files. No test is needed beyond checking that the quantity still shows in the field.